In AutoSchedule.toJsonStr, the local string that builds the JSON text is named "rel", which says nothing about what it holds. Anyone reading or editing the serializer has to stop and work out what it is. A clearer name is wanted. The JSON output must not change.

Today toJsonStr starts a local string called rel with an opening brace. It appends isOpen, RunType, RunHour, RunMinute and RunMode under the same keys the JSON constructor reads, closes the brace and returns the result. The name rel gives no hint of what the variable is for. I plan to rename it to json, since it holds exactly that. I will keep the hand-built string concatenation and not switch to a StringBuilder or a JSON library. The goal is readability with no change in behavior, and a library could change key order or escaping.

The existing comment about RunType being written unescaped still holds. A RunType containing a quote or backslash still breaks the output, and this rename does not fix that. Nothing outside the method refers to the local variable. A test should compare toJsonStr output with the previous format for a sample schedule and check that the JSON constructor can read it back.